The settings screen, like the rest of the app, still casts every view it looks up by ID even though the lookup already returns the right type. These casts are noise that lint flags as redundant. The code should read cleanly without them and behave exactly as before.

In SettingsActivity's setup, the checkbox, the rate text view and the OK and Cancel buttons are each fetched with findViewById and then cast to CheckBox, TextView or Button. Since the AppCompat and platform lookup became generic, the return type is inferred from the variable it is assigned to, so those casts add nothing. I am dropping them here and doing the same across the other activities and the preferences fragment, to clear the same class of warning everywhere rather than leave the file half-modernised. The cast inside the click listener, where v is a plain View, has to stay because inference cannot help there.

Behaviour is unchanged: a layout ID bound to the wrong widget type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. A test needs only to confirm the screen still inflates and the checkbox state still reflects saveToSdCard.